ListScrollHelper offers two public methods that do the same thing: onStateChanged only forwards to notifyItemState. Callers such as TopicDetailActivity use the forwarding one, so there are two names for one operation. The helper should expose a single entry point for item state notifications, and every caller should keep working.

In ListScrollHelper, onStateChanged(state, position) does nothing but call notifyItemState(state, position). TopicDetailActivity holds a pageStats helper with statIndex fixed at -1, and it calls onStateChanged with 3 in onResume, 2 in onPause and 4 on destroy. The wrapper adds no behaviour, so keeping both names only invites drift if one of them later changes. I will delete the wrapper rather than the method it forwards to, because notifyItemState is the one with the documented contract: state 0 targets the given position and states 1 to 4 notify every visible item. Deleting it the other way round would mean moving that logic and comment.

In this activity the switch is a plain rename. The arguments stay the same and the comment about codes 3, 2 and 4 stays true. Any other callers of onStateChanged across the project still need a search and the same rename, or the build will fail. A test should check that resume, pause and destroy still send states 3, 2 and 4 with index -1 and reach every visible item, exactly as before.